The Robolectric UI tests look up strings and view ids through a hand-kept `AppResources` class in baselib, with inner groups `StringRes` and `IdRes`, instead of using the library's generated `R` class. That mirror has to be kept in step with the real resources by hand. Any entry that goes stale or is missing makes a test resolve the wrong text or view, or fail to compile. We want the tests to resolve `onworkplate`, `menu_performance`, `assignment_times` and the other names straight from baselib's own resources, so they always match what the app inflates. Test behaviour should otherwise stay the same.

Today the performance test gets every label and view through `AppResources.StringRes.*` and `AppResources.IdRes.*`. That covers the `onworkplate` and `row_ll_yeji` tap targets and the `menu_performance` entry. It also covers the `assignment_times` and `mileage` fields it reads from this month's page, and the `view_pager` it casts to `android.support.v4.view.ViewPager`. The names match resource names one for one, so `AppResources` is probably just a thin copy of baselib's `R` with different nesting. It adds nothing except a second place to keep in sync.

The cause is that copy. The tests depend on an indirection instead of the generated ids, so any mismatch between it and the real layouts goes unnoticed until a lookup fails at runtime. Importing `com.obvoto.careasy.baselib.R` and writing `R.string.x` and `R.id.x` ties each lookup to the real resource table. A renamed or missing resource then breaks the test at compile time. I could instead regenerate or extend `AppResources`, but that keeps the duplication. Another option is resolving by name with `getIdentifier`, which loses compile-time checks. Using `R` directly is the plain, idiomatic form.

The edit is mechanical. `StringRes` becomes `string`, `IdRes` becomes `id`, and the field names stay the same. It covers the anonymous `Callable` in the driver test and the lambda in the rent-platform test, both polling `assignment_times` until they see "2" or "1". It also covers the `thisMonth` helper's `findViewById` for the pager. Everything else stays put: the phone numbers, the 10000 ms waits, the expected counts, the "120" and "23" mileage checks, the reflective `pageViews` access and the main-looper idling. One thing to check is that `R` in baselib really exposes every one of these names, including `row_ll_yeji` and `view_pager`. If any were only aliases inside `AppResources`, compilation will show it. I also need to be sure the `R` class the test classpath sees for baselib is the one whose ids match the inflated layouts. If the app module merges resources, the library's `R` should still carry the same values, but that is worth confirming.

Other tests import `AppResources` the same way. `GovWorkbenchPerformanceTest` reuses `PerformanceTest.thisMonth`, and `DriverStatusBoardTest` and `ReturnCheckTest` look up ids like `tv_all_driver_num`, `ll_driver_task`, `mabiaowatch` and `bt_sure`. All of them need the same switch, or `AppResources` has to stay around for them. Once nothing references `AppResources`, it can probably go, but I'd search the whole project first.

No new test is needed. The existing ones are the check: they should compile against `R` and still pass with identical assertions. That confirms taps land on the same menu items and reads come from the same `TextView`s. The pager lookup also needs to keep finding the fourth page, which is this month.